Pressing Play on an item's detail screen does nothing today, so nothing in the app can actually be watched. Play should open a player over the app that resolves the item, fetches its stream from the back end and plays it. If the stream fails, the player should offer a Retry that loads the same media again. Closing the player should return to the same item detail. This is the app's core purpose. The app-start tests should cover the whole path from login to playback, including a failed stream, so it cannot break silently.

In AppContent, the graph receives a callback for an item detail's Play, but that callback is the shared `nothing` object, which ignores its arguments. That is why Play is inert. The fix on the app side is to keep a nullable playback request in AppContent's state and turn the detail's id and type into a request. When the request is set, a player is shown over the NavHost, and closing it sets the request back to null. In AppStartTest, one end-to-end test is logsInAndArrivesOnTheHomeSections. It logs in inline, checks a card from each home section, and opens a card's detail.

I want the new behaviour tested end to end in AppStartTest rather than only in a unit test. The interesting part is the wiring: the content view model resolves the VOD, the ExoPlayer requests the stream from the fake back end, and the overlay reacts to a player error. To share the login steps, I'll move them out of the existing test into a private `logIn` helper that both tests call.

To make a failure I can control, I'll override the back end's `/api/nav/streams/{name}` route. It will return plain text that no extractor can read, so playback fails without any real media. It will also record each requested name in a LinkedBlockingQueue, since the route handler probably runs off the test thread. The first assertion is that opening Mountain Story and pressing Play shows a node tagged "player" and requests "vod-101.mp4". I'll then clear the queue, press Retry, and expect the same name to be requested again, which proves Retry reloads the same media rather than something else. Last, clicking "player:close" should remove the player node and leave "item_id: 101" on screen.

The timing needs care. The player's own thread works on the system clock. Under Robolectric that clock only moves when the main looper is idled forward. So while waiting for "Retry" to appear, I'll call `idleFor` on the main looper in small steps inside `waitUntil`. While waiting for stream requests, I'll call `waitForIdle` inside the loop. Without these steps the error would probably never surface and the wait would time out.

The home fixture data also needs to change so that Mountain Story is the VOD with id 101. As a result, the Evening News card now opens item 1003, so the existing test must expect "item_id: 1003". HomeScreenTest's expected ids for Evening News and Sea Voyage change to match.